Several Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, and tapping a drawer entry by its label. The copies have already drifted apart. I want one shared version that every test uses, so drawer navigation and waiting behave the same everywhere, and so a missing entry fails with a clear message.

BrowseTest and ArticleTest each define their own until loop that idles the main looper for up to ten seconds. BrowseTest's tap helper takes the index of the label from awaitTexts(menu, R.id.menuLabel, 4). When the label is absent, that index is -1, so getChildAt probably returns null and the test dies with a NullPointerException instead of a useful message. AppStartTest has its own tapDrawerEntry. It waits for 6 labels and scans the rows, and it throws "no drawer entry" when nothing matches. SectionsAndLinksTest calls BrowseTest's helpers.

I'll put until and tapDrawerEntry in TestSupport, beside idle and awaitTexts. The shared tap waits for at least 4 labels, finds the row by index, and throws an AssertionError naming the label when the row is missing. I'll switch every caller over, use TestSupport.launchHome in place of BrowseTest.home(), and drop the unused imports. The DatabaseHelper.setInstance resets in BrowseTest and SettingsTest are going too. That is probably safe only if TestSupport.host already resets the database, so I still need to check. Running the existing drawer tests, including High-Tech and En Images, will confirm the shared helper behaves.